The search listener still uses the folder screen's old view model type and opaque calls. It updates the query with a cryptic single-letter method and starts link filtering through a default-argument launch helper. The folder activity's view model is now a shared-link view model that exposes its search query through a getter. The listener should compile against it and use the standard LiveData and coroutine launch APIs, with search behaviour and analytics left unchanged.

Today the listener handles several search hosts by case. In case 0 it takes FolderActivity's viewModel as a FolderScreenViewModel, throws an uninitialized-property exception if it is null, pushes the text with searchQuery.m(newText), and then logs a "select_item"/"textsearch" event carrying the raw query. Case 1 gets the SharedLinksViewModel from MySharedLinksActivity and starts FilterLinksCoroutine on that view model's scope on the IO dispatcher through launch$default, with a mask of 2 and nulls for the defaults. A later case does the same m(newText) call on another view model before tracking analytics.

The folder activity's viewModel field now holds a SharedLinkViewModel. Sibling code already reads it through getters such as getLoadingState(), so the local type in case 0 has to change or this will not compile. I'm replacing m(newText) with getSearchQuery().setValue(newText). I believe the short name was a synchronous set, and the listener runs on the main thread, so setValue fits better than postValue. The other case gets the same accessor change. I should check that its view model type really exposes getSearchQuery().

For the filter launch I'm calling BuildersKt.launch directly with CoroutineStart.DEFAULT. That is the same as what the default mask selected, and it matches the pattern other call sites now use. The null checks, scope choice and cancellation semantics all stay as they are.

A test should check three things. Typing in the folder search sets the view model's search query to the exact text. The textsearch event still fires with that text. Link filtering still runs on the view model scope.